The deploy client's add and delete return a bare numeric status 7 when HTTP authentication fails. Anyone reading the code or handling that status has to know what 7 means. The authentication-failure status should have a named meaning that callers can compare against instead of a magic number.

Today add and delete in this client catch a RemoteException. If its message contains "requires HTTP authentication", they return a DeployIF.Status built with the literal 7 and the text "Invalid user or password". Any other RemoteException is rethrown. The literal also appears in the comment on add. Callers elsewhere probably compare against 7 directly, so the meaning is scattered across the code.

I plan to add a named constant on DeployIF.Status, NOTAUTHENTICATED, and use it in both catch blocks and in the comment. Defining it on Status rather than privately in this class lets callers refer to the same name. Its value has to stay 7 so existing comparisons keep working. I still need to find other places that build or check status 7 and switch them over. A test should force the authentication message and assert that the returned code equals DeployIF.Status.NOTAUTHENTICATED, and that other RemoteExceptions still propagate.